The item detail coupon row uses a plain generated binding class. Because of that, the row cannot gain layout variants, and the detail page's access to the coupon goes through a property name that no longer fits. The coupon row should be bound the standard way, so that the detail page can still read the coupon and the "get" button still applies it.

The mapper's LAYOUT_ITEMDETAILCOUPON case checks that the tag is "layout/item_detail_coupon_0" and then constructs ItemDetailCouponBinding directly. Once the layout is set up to use the split generated classes, ItemDetailCouponBinding probably becomes an abstract base, and the concrete class to instantiate is ItemDetailCouponBindingImpl. So the mapper needs to import and construct the Impl instead. The tag check and the invalidTag message stay as they are. I don't want to keep instantiating the base class, because that no longer matches the generated split. Callers should keep typing against the base binding.

The parent binding's include id is also changing. ItemDetailFragment2 reads the coupon for applyCoupon on R.id.tv_get, and that access moves from couponBinding to couponSection. That rename probably reflects an id change in the detail layout, which still needs a look. A test should inflate item_detail_coupon through the mapper and confirm it gets the Impl for the _0 tag and null for any other tag. Clicking tv_get should still pass the bound coupon to applyCoupon.